The note detail screen's view model encodes a user's follow relationship as bare integers (0, 1, 2, 3), both when it computes the follow status and when it decides which analytics click to send on follow or unfollow. Nothing ties these numbers to the follow-type codes the rest of the app already shares. If those definitions ever change, this screen could drift silently and report the wrong analytics event. Please make this screen use the app's shared follow-type definitions so all screens agree, without changing what it reports.

Today `followStatus` returns null until `needApproval`, `isFollowing` and `isRequesting` are all known, through `safeLet`. After that it picks 0 for following, 2 for requesting, 3 when approval is needed, and 1 otherwise, in that order of priority. `sendGAOnFollow` then switches on 1 (follow) and 3 (request), and `sendGAOnUnFollow` switches on 0 (following) and 2 (requesting). Each branch sends a click event only when the cell is a title-area cell or a writer-detail cell. The comments explain the numbers, but the code has no tie to where those codes are defined for the rest of the app.

The project already keeps follow-type codes in `IntentConst`. The need is consistency: this screen hard-codes values that should come from that single source. I plan to use `FOLLOW_TYPE_FOLLOWING` for 0, `FOLLOW_TYPE_NOT_FOLLOWING` for 1, `FOLLOW_TYPE_REQUESTING` for 2 and `FOLLOW_TYPE_NOT_REQUESTING` for 3. "Not requesting" matches the needs-approval case: the user can send a request but hasn't yet. I still need to check the real values in `IntentConst`. If they differ from 0–3, behaviour changes for any caller that feeds `followStatus` back into the GA methods or compares it with literals elsewhere. In that case I'd have to look at those callers too.

I could add a local enum or a sealed class for the four states. But `followStatus` is an `override val` of type `Int?`, so the interface contract is already an integer. Other screens probably pass these same codes around through intents. Reusing the existing constants keeps the type and the values, and only gives them names. It adds no second definition that could fall out of sync. The `when` branches in Kotlin work fine with `const val` values, so the switch structure can stay as it is.

The null case doesn't change: `safeLet` still yields null until all three flags are set. The priority also stays the same. Following beats requesting, requesting beats needs-approval, and everything else is not-following. Codes that neither GA method handles still send nothing. I'll reword the comments so they describe the states by meaning, not by number. That way they won't go stale if the values are ever renumbered. The Japanese inline labels on each branch still fit and can remain.

A test should pin down the mapping from flag combinations to codes. All three flags present with following true should give the following constant, even when requesting or approval is also true. Requesting without following should give the requesting constant. Approval alone should give not-requesting. All false should give not-following. Any missing flag should give null. For the GA methods, a test should confirm that each named code sends the event only for the two cell types. It should also confirm that the codes each method doesn't handle, and any other cell type, send nothing.